The sticker editor's apply and close click handlers have generic names, ApplyClickListener and CloseClickListener. They give no hint of which screen they belong to and can be confused with similar handlers elsewhere. They should be named so their owner, the sticker editor, is clear, with no change in behaviour.

Right now onViewCreated in StickerEditorFragment wires btn_apply to an ApplyClickListener and btn_close to a CloseClickListener. Both are internal classes that take the fragment as their owner. Apply sends an APPLY AttributeHolder to the view models. Close resends the current stickers marked EDIT before the CLOSE. Their names could belong to any screen's buttons, so a reader can't tell from the class which editor they serve. I'm renaming them StickerEditorApplyListener and StickerEditorCloseListener and leaving the bodies alone. That includes the known throw when attributeHolderVM is unset, which is out of scope here.

Since this is a pure rename, the two construction sites in onViewCreated must change along with the class declarations. ShowRangeClickListener keeps its name for now. I still need to check whether anything else, such as tests or other fragments, references the old names before I'm done. A test only needs to confirm that tapping apply and close still sends the same actions in the same order.